When the Sber app returns an authorization result, the presenter accepts any result that carries both an authorization code and a state, even if that state is not the one sent when the Sber app was opened. A result should only continue to the person data request when its state matches the current session. Otherwise it should take the existing fallback to the main screen.

Today `onSberIdAuthData` keeps only `sberIdSessionData.session` in `sberIdToken`. It passes `sberIdSessionData.state` straight into `router.openSberApp` and does not keep it. In `onActivityResult`, for our request code with `RESULT_OK` and non-null data, the code reads the authorization code and state extras. If both are non-null it calls `requestPersonData(code)`. Otherwise it puts `authParams` into `sberAuthModel.extras` for the main screen. Nothing ties the returned state to the request we started, so the state extra is only checked for presence. The simplest fix follows the existing pattern. I keep the session state in a private field next to `sberIdToken`, set it at the same point, and require `state == sberIdState` along with the null checks. A mismatch then goes down the same else-branch as a missing extra, so no new error path or navigation is needed. I also update the comment to describe the new condition.

The field starts as an empty string. If the presenter is recreated between launching the Sber app and getting the result, the stored state is lost and a real result will probably fall back. That case still needs a look, but it is outside this change. A `RESULT_OK` with null data still does nothing. Tests should pin down three cases: a matching state calls `requestPersonData` with the code; a mismatched state sets `sberAuthModel.extras` to `authParams` instead; missing code or state still takes the fallback.